When an image sticker, such as a picture detached from a collage cell, is turned slowly, it barely rotates or does not rotate at all. This happens with its rotate handle and with a two-finger pinch. Each small move turns it by less than a whole degree, and those fractions are lost. A slow quarter turn should leave the sticker turned a quarter, as it does for shapes and text.

In StickerItem2's touch handling, rotation is an int. The pinch branch adds the truncated difference between current.scale and previous.scale, which here seems to hold the gesture angle. It then copies current.scale into previous.scale, so any fraction of a degree is thrown away on every move. The handle branch works the same way. It computes the angle between the start and current vectors around the center, adds it truncated to int, and then moves startPt to the current point. A slow drag that produces under one degree per event therefore adds nothing. Rounding instead of truncating would only move the threshold. Making rotation a float would affect other code that reads it, and that still needs a look.

My fix keeps the leftover fraction instead. For the pinch, I advance previous.scale by only the whole degrees actually applied, so the remainder is counted in the next move. For the handle, startPt is not a stored angle, so I set it to the current point rotated back around the center by the fractional remainder. The next atan2 difference then includes it. Negative turns truncate toward zero, and the remainder keeps its sign, so the carry is correct in both directions.

A test should detach a cell picture with a one-sided colour strip, turn it slowly by its handle a quarter turn, and check that the strip lies across in the preview.